The list adapter that shows map items under the map picks its row layout, looks up the row's views and fills them by switching on bare type numbers: 0, 1, 2, 3, 5, 6, 7, 8, 9 and 10. The same numbers appear in three separate switches and again in the main screen's list of types to search for nearby. Nobody can tell at a glance which number means which kind of item, and a typo would quietly show the wrong row. The type codes should be referred to by readable names, and the behaviour must not change.

The adapter switches on the item type number in three places. In onCreateViewHolder it picks the row layout: 9 inflates item_task, 0 item_le, 1 item_cb, 2 item_fc, 3 item_dslam, 7 item_bx, 8 item_cj, 5 item_ct, 6 item_cl and 10 item_mn. Anything else falls to the default row, which gets -1 and the generic fields. The ItemViewHolder constructor switches on the same number to call findViewById only for that layout's views. The bind step switches on item.getType() again, casts the item to its class (Task, LocalExchange, FixedCable, Dslam, CableJoint, Site, Cell) and fills the fields that the constructor case looked up. These three switches have to agree. If one of them has a wrong number, a holder field is left null or a cast fails, and nothing in the code makes that mismatch easy to spot.

The cause is that the type codes exist only as integer literals. I plan to name each code once on MapItem: TS for tasks, LE for local exchanges, CB for cabinets, FC for fixed cables, DSLAM, BX for boxes, CJ for cable joints, CT for cell sites, CL for cells and NT for the point shown with item_mn. Then every switch case and every view type passed to ItemViewHolder uses those names instead of the literals. A switch case needs a compile-time constant, so these have to be static final ints. An enum would read better, but getType() returns an int that the rest of the project compares with, and RecyclerView view types are ints too. Switching to an enum would spread the change well beyond this adapter, so plain int constants are the smaller step.

I am not changing the mapping, only the spelling. Each name must hold exactly the value its literal had. In particular TS must be 9 and NT must be 10, and there is still no case for 4. Values that match no case keep going to the default branch as they do today. I also need to confirm that getItemViewType returns the item's type unchanged. The layout switch probably depends on that, but I should check it before relying on it.

Outside this file, the main activity's NEAREST_TYPES list becomes MapItem.LE, MapItem.CB and MapItem.DSLAM in place of 0, 1 and 3. The 701, 702, 801 and 802 entries look like subtypes of boxes and cable joints. They stay as numbers for now, because they have no names of their own and I don't want to guess meanings for them in this change. The comment in the bind switch that reads "Type 9 is cast to Task" still names the raw number. It is still accurate, but it now reads a little oddly next to the named case.

Other callers that compare getType() against literals probably exist elsewhere, for example in marker handling. Those can move to the constants later, and I should search for them, but this change keeps to the adapter and the nearest-types list.

A test should pin down that each named constant keeps its old numeric value. It should also check that for one item of each kind the adapter inflates the expected layout and fills that layout's fields without a null holder field or a failed cast. Finally, a type with no case should still get the default row.